Undoing an element rename does not restore the document. The undo should leave only the old element, back where it was. Its redo should leave only the new element in that same place. Today the undo can leave both elements, and undo followed by redo does not give back the renamed document. A rename needs to round-trip cleanly through undo and redo.

A rename puts a new element in the old one's place. The ElementRenameChange records the old element so it can be put back. Right now `revert` puts the saved fragment back before `m_nextSibling`, or at the end of the parent, but never takes the renamed node out. So an undo leaves both the new and the old element. `revertWithRedo` is also ordered badly. It first builds a redo change on the renamed node, which (as I read the constructor) probably takes that node out of the tree. Only then does it call `revert`, which looks up the renamed node a second time, after it has already been moved.

In `revert` I will remove the renamed node before reinserting the fragment. In `revertWithRedo` I will not call `revert`. Instead I will insert the old node directly before the renamed node, so that it lands in exactly that slot. Then I build the redo change on the renamed node and let its constructor take it out. This avoids removing the node and then needing it again for the redo, and it keeps the position right even when the element is last, with no next sibling. The test should check three things: `revert` gives `<doc><a/><old/></doc>`, `revertWithRedo` gives the same, and running the returned redo gives `<doc><a/><new/></doc>`.